In the settings screen, tapping the Player settings row does nothing: settings stays open and no screen appears. Users can't turn on pausing when the headset is unplugged. Player settings should open a screen with a headset switch that is saved and applies on the next start.

Today the settings-from-home test treats the player settings row as a dead end. It taps tvPlayerSettings and expects the destination to stay settingsFragment, with a comment noting there is no screen for it in the tree. The other rows each open their own fragment, and back returns to settingsFragment. I want player settings to behave like them. So I add a playerSettingsFragment destination with a headset switch that writes toggle_headset to shared preferences. MusicService probably already reads that key when it starts to decide whether to register its headset receiver.

The settings navigation test then just gains tvPlayerSettings → playerSettingsFragment in its loop, and the special case goes away. Beyond that I still need to check the nav graph action and the layout ids (toolbar, ivBackArrow, headsetBtn, swHeadsetSwitch). The behaviour test should flip the switch, assert that the preference is stored, and restart the app. It then sends ACTION_HEADSET_PLUG with state 0 and checks that playback paused, which pins down that the setting takes effect on the next start.